In "Bonding radius" mode the bond list stays empty and bonds are drawn automatically from the radii. The bond scale slider has no effect in this mode. Users want real, visible bonding-radius rules whose tolerance follows the bond scale. For example, at a scale of 0.30 rutile's 3.57 Å Ti–Ti distance should no longer count as a bond.

Today BONDING mode builds its configuration with an empty rule list and the automatic flag set to true. Radius bonds are then drawn implicitly, and the bond scale never reaches them. The only place that produces explicit bonding-radius rules is DeleteFileResult.bondingRules. It hardcodes 0.45 Å on top of the two bonding radii, and the smart ionic fallback uses it for that. I want BONDING to reuse that same builder with the current bond scale, so I'm giving bondingRules a tolerance parameter. The alternative would be a second scale-aware builder, which would just duplicate it. The compute fallback passes 0.45 so its behaviour stays put. Both UI recompute paths will seed the configuration with bondingRules(structure, bondScale) and automatic set to false.

Every caller of bondingRules has to pass a tolerance, and this test's two calls do so with 0.45. Those assertions still pin down two things: smart ionic rules differ from the radius rules, and a search that gets no result within its limit of 0 (its guard stays true, so it is not cancelled) falls back to exactly them with "smart-ionic-unavailable". A separate UI test should check that rutile at 0.30 gets Ti–Ti up to 3.50 Å.